When I draw the seventh colour's path in a level that has one, it does not cost a move the way every other colour's path does, so the move counter stays where it was. Drawing any colour's path should use up one move.

In the touch handling, the branch that starts a path for the seventh colour records col_position_t7 and row_position_t7 and sets red_line and colorno to 7. Unlike what I expect the other colours' branches do, it never sets c7. The move bookkeeping probably keys off those per-colour cN flags to decide that a colour was touched and a move should be spent. So a seventh path gets drawn without being charged. The smallest consistent fix is to set c7 = true in that same branch. That matches how I believe the other colours work, and it leaves the move-counting logic alone rather than adding a special case for colour 7 there. I still need to confirm that c7 is reset wherever the other flags are, so one path is never charged twice.

The test should use a level that has a seventh colour. After setting the high score to 51 to unlock level 52, it plays that level and checks that the move count starts at 7. It then drags the full seventh-colour route from {4,6} around to {2,1}. It asserts that Draw_first_line_t7 is set and that the move count has dropped to exactly 6, so one drawn path costs one move and no more.